In the generic list adapter, tapping an item after the list has shifted can open the wrong item. The opened item can disagree with the carousel index, or the tap can crash. Turning off the "loading more" state also reports the loader row as inserted again rather than gone. Taps should open the item actually tapped, and the loader row should appear and disappear cleanly.

The click listener set in the bind path captures the bound `position` and uses `data.get(position)` for the item. The carousel index, though, comes from `holder.getAdapterPosition()`. Once items are inserted or removed without a rebind, these two disagree, and the activity opens with a mismatched item and index. I'll read the adapter position once at click time and use it for both. I'll skip the click when it is `RecyclerView.NO_POSITION` or not below `data.size()`, since the holder may be mid-removal, or it may be the loader row past the end of `data`. I prefer this to re-binding listeners on every change, because one live lookup is cheaper and always current.

`setLoadingMore` calls `notifyItemInserted(data.size())` on every call, even when switching off or when the state doesn't change. That tells RecyclerView to add a loader row that doesn't exist, which probably corrupts its item count. I'll keep the previous flag and only notify on a real transition: insert when turning on, remove when turning off, and nothing for repeated calls. Tests should cover three things: toggling on and off leaves `getItemCount` consistent; a click after a shift opens the matching item; and a click with no position does nothing.